The login screens have nothing on the application object to work with. They cannot record or query whether a login session is open, or drop the activation when the server rejects the token. They cannot turn a first PIN entry into a one-way form so a second entry can be checked against it, or reach navigation. Without these, the PIN login, PIN confirmation and relogin flows cannot be wired up.

Today MainApplication holds preferences, the fingerprint hardware check and a `from(context)` accessor, but it keeps no memory of a login. The new login base activity has to store the `LoginResponse` on success, or clear it on failure, in `onLoginFinished`. So I add a private nullable `session` with a setter and `hasLoginSession()`. When the server says the token is invalid, the app should no longer count as activated, so `clearToken()` removes the `TOKEN_ACTIVATED` preference key. That is the same key the tests write to mark the app activated.

The PIN confirmation fragment gets the first PIN as a bundle argument. I don't want the raw PIN sitting in arguments, so `encodePin` turns a `SecureString` into a SHA-256 hex digest, and the fragment compares digests. Converting through `toString()` with UTF-8 has to give the same result for both entries, which it does because both go through the same path. I also add `navigator()` over `AppRegistry`, and a `get(context)` alias for `from`, because the new screens call it by that name. A test should pin down a few things: equal PINs encode identically and different ones don't, `clearToken` makes the app start unactivated, and `hasLoginSession` follows `setSession`.